Errors caught in the networking code are silently swallowed. The catch handlers for the flow collection, the response-type registration, and host-name resolution do nothing useful, so failures leave no trace. They should be logged with the exception so problems can be diagnosed.

Right now in NetworkImpl each error path evaluates `Logger::class.java` and throws away the result. That happens in the flow's `.catch` before `launchIn(uiScopeNonCancelable)`, in the try/catch around the `addType` calls for GetPlayerInfoResponse and its error type, and in the UnknownHostException catch around `InetAddress.getByName(address)`. It compiles, but it is a no-op, so the exception is lost. A similar pattern shows up in the tracker, the sorting panel, the timer view and MultipleGamesPresenter, whose comments even say logging is a no-op. I'm fixing them together and changing those comments to say errors are only logged.

The fix is to pass the throwable to `Logger.e`: `it` inside the flow `catch`, `e` in the try blocks. I'm not rethrowing. In the address case the comment says the connector is deliberately left null, and the flow runs on a non-cancelable UI scope where a rethrow would escape. So control flow stays as it is and only the side effect is added. A test should check that a bad host or a failing flow results in exactly one `Logger.e` call carrying that exception, and that execution then continues as before.